The hybrid strategy test drives the UI through programmatic clicks. It calls performClick on the strategy tab, on the change-strategy row and on the save button. It also forces the strategy RecyclerView to a fixed size with rows.layout(0, 0, 1080, 4000) before it picks the row by its text. A click like that fires even when the view is hidden, has zero size or sits off-screen, so the test can pass while a real user could not reach the control. The test should act the way a user would: tap only what is actually shown on screen. That way it catches layout or visibility regressions on the hybrid strategy flow.

Right now the test reaches HybridStrategyFragment by calling performClick on the view whose id is DetailType.HYBRID_STRATEGY.ordinal. It opens the strategy list from ly_hybrid_strategy_change_strategy. Then it forces the RecyclerView to lay out at 1080 by 4000 and searches its children for the one whose texts include the cost-optimized name. It clicks that row and then bt_save_strategy, and finally asserts that HybridEnergyPricesDialogFragment appears. None of these steps checks that the view is visible or has a real size. The manual layout call hides the very kind of bug a user would hit, such as a list that never gets measured.

The other detail tests in this set move to a shared tapAsUser helper in com.bosch.tt.dashttand, so I use it here as well rather than adding local visibility checks. I'll import it and wrap each of the four taps. For the row, I drop the forced layout and the hand-written child scan and call DemoDetail.shownRow(rows, name). Going by its name, it probably returns the row with that text only if that row is actually shown. I assert non-null on the result so that a missing row fails loudly. I still need to check that shownRow behaves that way and does not quietly lay the list out itself. If it did, the test would hide the same problem as before.

Edge cases: the list may now need real layout under Robolectric. The cost-optimized row might also end up below the visible area in the test window, which would make the test fail where it used to pass. That failure would be genuine information. The idle waits of 1000, default and 1500 stay as they are. The test should still end by asserting that the energy-prices dialog is the only child fragment of the strategy list after saving, now reached only through taps a user could make.